In the effect preview dialog, the selected item is meant to have its own border colour, the accent colour in a light theme and white otherwise. Instead, every item, and possibly other users of the same background drawable, ends up with one stroke colour, so the selected effect cannot be told apart from the rest.

In run(), I fetch R.drawable.bg_effect_child twice through dialog.o().getDrawable, once as bg for unselected items and once as bg2 for the selected one, and call setStroke on each with a different colour. Drawables loaded from the same resource share a ConstantState, so the stroke colour set on bg2 probably overwrites the one on bg. The two backgrounds look the same, and the change may also spread to anything else in the app that uses bg_effect_child. Calling mutate() on each result gives each drawable its own state before setStroke runs.

I considered building GradientDrawables in code, but that would copy the shape, radius and fill that live in the XML resource. mutate() keeps the resource as the single place those are defined. bg and bg2 are still each one instance shared by all eight items, as the comment says. That is fine as long as no per-item change is made to them, which still needs a check. A test should confirm that the selected item's stroke colour differs from the others, and that a fresh load of bg_effect_child afterwards still has its default stroke.